The application object's accessor for the build flavor is being reworked, and the API client still calls the old one. Registration and the version check must keep sending the build's flavor as appType, so the server can identify the app type and offer the right updates.

Today `client.reg` and `client.version.check` both fill the "appType" parameter from `MyApplication.getInstance().getProductFlavor()`. Other call sites, such as the "is" check in the teaching class fragment, are moving to `getVersionFlavor()`. So the flavor is now probably meant to come from that accessor, and the old one may go away or stop being the source. I will switch both calls in this client to `getVersionFlavor()` rather than keep a second path through the old name, so every place that reports or branches on flavor reads the same value.

Nothing else in these requests changes. `client.reg` still passes true to YSParser, the version check still passes isBackGround, and appType is still the only extra parameter on the version check. I still need to look for any remaining callers of `getProductFlavor()` elsewhere in the project. A test should check that both requests send appType equal to `getVersionFlavor()` for a given build.